Vote reward lines break when their text contains the prefix character again. A line like '>me voted > all' runs "me voted  all", and "^&6%player% voted ^^" loses its carets. The same happens with ':' in messages and '!' in console commands, so admins cannot safely write punctuation in their rewards. Only the leading prefix should be dropped, and the rest of the line should run or display exactly as written.

Right now the reward loop fills in %player%, then checks each prefix in turn. When a prefix matches, it strips it with command.replace(">", ""), and does the same for "!", ":" and "^". That call removes every occurrence of the character in the line, not just the first one, which is why something like "Thanks for voting: enjoy!" gets mangled. Because the checks run one after another on the same variable, the damage can also spread: a stripped line that now starts with another prefix character may go on to trigger a second action. I'll switch each branch to command.substring(1). That drops exactly the character that startsWith just confirmed and nothing else. It is simpler than a regex anchored at the start and can't go wrong.

The sequential structure stays as it is, and so does the comment explaining that each check reads the line as the earlier ones left it. Only the wording about which characters get removed changes. The test should use lines that repeat their own prefix and also contain the others, such as '>', ':', '^^' and a trailing '!'. It should then assert that each line comes out verbatim after its first character, with %player% still substituted.